Several helpers that this timer code relies on have names that do not match what they do. Calls read as if they deal with turns, rounds, delays, links, windows and tick counts. In fact they read the camera position, set a sprite's vertical velocity, play sounds, place sprites on screen and scale fixed-point values. The comments next to them repeat the wrong story. Anyone changing level scripting is misled about what each step does. The code should use names that say what each call does, with matching comments, and game behaviour must not change at all.

This class schedules level events. Each handler swaps the slot into LevelStore.timer, does some work and puts the old value back. Most of that work goes through a few helpers on Metrics, Timeline and Projection. Sprites are created via Poolable.obtain with Metrics.getTurn() and Metrics.getRound() as two of their arguments. Delays go through Projection.ofTicks with values like 5760L, 8640L and 11520L. Sprites get moved with Timeline.setWindow and are given a signed value with Timeline.setDelay, including -432000. There is a call to Timeline.link(1, 183) before group 183 is walked, and Timeline.attach and Timeline.attachTo are used on recordStore.

As far as I can tell from the helpers, these names describe the wrong thing. The getTurn/getRound pair feeds the spawn position, so it is most likely the camera X and Y. The value passed to setDelay is a signed vertical velocity, which is why a negative number is "passed as is". link(1, 183) plays sound 1 of type 183 and has nothing to do with grouping, so the comments about linking groups are wrong too. setWindow puts a sprite at screen coordinates. ofTicks is a plain fixed-point scale, since these numbers are multiples of 2880 and not counts of ticks. attachTo seems to do the same as Timeline.animate, which other code already calls with an animation id, as in the 67 used when placing end pieces.

The fix is to rename rather than wrap. I could add well-named wrappers and keep the old names, but then two spellings of each operation would stay around and the wrong one would keep being copied. So I am renaming to getCameraX/getCameraY, placeOnScreen, scale, setVelocityY, playSound and restartAnimation. I am folding attachTo into the existing animate. I am also fixing the two comments near group 183 and 184 so they talk about playing a sound. The comment above the levelScores delay still says "ticks". I should take another look at it, since the arithmetic it gives stays correct but the unit word is now out of line with scale.

One change is more than a rename. attach takes only the sprite, and restartAnimation takes the resources object as well. I need to check that the new helper really needs the world, and that every caller has a resources or store reference at hand. Here the group 184 loop does. Arguments must stay in the same order. The x/y order of the camera getters in particular has to stay as it was in every Poolable.obtain and StageLoader.addSprite call, or spawns will move without any error.

The same renames reach other classes. ScheduleController and StageEventHandler call getTurn/getRound, setPosition, placeAt and post. These become getCameraX/getCameraY, moveTo and playSound. StageLoader calls attachWorld, which becomes resetCamera, and tilesetE.insert, which becomes put. I will search the whole project for each old name so that none is missed. The build will flag any leftover caller, but only if the old methods are gone and not deprecated. That is one more reason to remove them.

Since behaviour must not change, a test should pin the results and not the names. A new sprite from one of these handlers should still appear at the camera position. The delay passed to requestAction for the levelScores case should be the stored score plus 11520 before scaling. The sprite in the -432000 handler should end up with that vertical velocity. The group 183 and 184 handlers should still trigger sound 1 of type 183 and restart each member's animation. Running a level script before and after the renames and comparing the scheduled actions and sprite states would catch any swapped argument.